Renaming the timer in the timer edit screen is out of step with the reworked TimerEditViewModel. It writes to the old state field through the old plus$default helper, and it hands the new name to the old editor. The rename should update the edit UI state and reach the block-mode controller, like the sound and background pickers.

Today TimerNameUpdater reads viewModel.state and spins a compare-and-set loop. Each pass builds a new EditViewModelState with plus$default, replacing only the name (mask 4094). Once the write succeeds, it calls viewModel.timerEditor.updateName. The view model now keeps its writable EditViewModelState flow in uiState, and state is a derived flow that is never written directly. Writing to state would therefore be wrong. The state type exposes copy$default, and the view model keeps a blockModeController field. I am moving this handler onto those, the same way the media and background handlers are moving.

I keep the retry loop and the 4094 mask, so only the name changes. I also keep the rule that the controller hears about the edit only after the CAS succeeds. The new call is blockModeController.editTimerName, which matches editWhiteMedia and editPomoBackground. I still need to check that TimerEditListener declares that method. A test should rename a timer and check two things: uiState's name is updated with every other field unchanged, and the controller receives the same name exactly once.